The public helper in ActivityJumper that opens the channel-selection screen has a misspelled name, "Chioce", where "Choice" is meant. Callers, including the channel-choice test in SdkTest, have to type the typo. The helper should be spelled correctly so the API reads clearly and is easy to find.

Today ActivityJumper.intoChioceChannelActivity builds an Intent for ChannelActivity and starts it from the given Context. The behaviour is fine. Only the name is wrong, and because the method is public and static, every caller carries the misspelling. I'm renaming it to intoChoiceChannelActivity and leaving the body untouched. I considered keeping a deprecated alias with the old spelling, but that would keep the typo visible in the API, so I'm doing a straight rename.

Because the old name goes away, every call site has to follow or the build breaks. That includes channelChoiceAddsRemovesAndReordersMyChannels in SdkTest, which calls the jumper with hostScreen and then builds ChannelActivity from the next started intent. Other callers across the project probably exist and still need a search. The existing test already pins down what matters: the renamed method still launches ChannelActivity, and the add, remove and reorder checks behave as before.